Media messages in the chat list show up as a plain text row that only holds the media's URL text. An agent's image or video is never drawn, and it can't be tapped. They should look like the other rich messages: an image shown in its bubble, or a video shown as a thumbnail that plays when tapped. Either one should be sized from the media's known ratio, or be square while the size is still unknown. Tapping an image should open it, the same way image files already do. Today a user sees a bare link where the agent sent a picture or a clip.

The adapter's view-type switch gives text, quick buttons, the loading row and image files their own holders. Every other item falls to type 0, a bare TextView whose text comes from describe(). For a MediaTemplate, describe() returns item.mediaType.text, which is why the user sees the URL. Nothing about a media message reaches a real view. The cause is simply that MediaTemplate has no view type and no holder wired in the adapter.

A MediaViewHolder already exists and does the work. It switches on Image versus Video and toggles the image view and the video thumbnail. It sets the click handlers that pass the item with the media URL text, and it sizes the view through MediaRatioLayout. I'll move it into the chat holder package next to the other holders and fix its imports. Its scale-type and play-action calls have to match the views as they now are. Then I'll give MediaTemplate type 6 and build the holder with onOpenVideo, onOpenImage and actionButtonClickListener, the callbacks the adapter already holds, and call bindMedia in onBindViewHolder. I could stretch ImageFileViewHolder to cover this case, but it knows nothing about video or ratios. Leaving the row text in place would not help either.

The holder needs a binding. Like ImageBinding, it is built in code with a FrameLayout root and a ConstraintLayout bubble holding an ImageWithLoadingView and a VideoThumbnailView, each 240 dp wide. Both views need generated ids, because MediaRatioLayout clones a ConstraintSet and constrains them by id. Once MediaTemplate has its own type, its describe() branch can never run, so I'll remove it. I'll also update the class doc to list media messages among the drawn items.

There are edge cases in the ratio. Idle gives "1:1", Dimensions gives width:height, and any other content leaves the height as wrap_content. A media type that is neither Image nor Video leaves both views hidden, which is what the holder already does. A Robolectric test should bind an Image with Idle content. It should then check that the image view is visible, the video thumbnail is gone, and the image's dimensionRatio is "1:1". That covers the visibility switch and the ratio path together.